Callers across the app check for empty strings through a helper with the unclear name `c_2.a`, in the class `cn.a.a.a.a.c_2`. Readers cannot tell what those checks do. The helper should carry a descriptive name, such as a string-utilities class with an is-empty check. Every call site should read clearly, and behaviour should stay the same.

In HomeworkSubmitActivity, `c_2.a` decides two things. One is whether the editor gets the placeholder text "输入作品介绍或插入作品图片" when `editor.getHtml()` comes back empty. The other is whether the upload step returns early when `imgPath` from `uploadImageFilePathMap` is missing. Other classes use it the same way: titles, cover images, media urls and coupon status. Some code comments even have to say "when c_2.a returns true", which shows how opaque the name is.

I am renaming the class to `StringUtils` and the method to `isEmpty`. That matches the familiar commons-lang naming, and every usage reads as a null-or-empty test. Wrapping the old helper instead would leave the cryptic name in place. This is a pure rename, so the import and each call site in every file, including fully qualified uses like the one in CoursePaperActivity, have to change together. The comments that name the old helper need the same update. A build that compiles with no remaining references to `c_2` is the main check. The semantics must stay the same, probably true for both null and "".